The course list screen misbehaves in several ways. If a filter is applied or reset while a page is still loading, the old response can land in the freshly cleared list. A response whose data field is null crashes the screen instead of showing the empty panel. An error with no message crashes too. Losing the network, so the host cannot be resolved, shows a generic error instead of the connection panel with its retry button. And a filter option such as "1" shows as selected when "10,12" is applied. All of these should behave correctly.

The list view model pages through courses. It clears courseList, sets hasMore to true and page to 0 on both the filter-apply path and the reset path, then calls fetchCourseListData. The request's Disposable goes only into compositeDisposable, so nothing cancels a request that is already running when the user changes filters. If an earlier page's response arrives after the list has been cleared, onNext appends that stale data to the new list and bumps page, so the results mix old and new filters. I'll keep a handle to the current request in a courseListDisposable field, set in onSubscribe. Both paths will dispose it before resetting state. Clearing the whole compositeDisposable would be too broad, because it probably also holds the filter-options request. Disposing means neither onComplete nor onError will run for that request, so loading could stay true and block the next fetch. So I also set loading to false explicitly in both paths before the new fetch.

In onNext, the code calls courseData.addAll(data.getData()) and data.getData().size() before it reaches the check that already treats data.getData() == null as empty. A null data field therefore throws before that branch can run. I'll guard the addAll. hasMore becomes false when data is null or empty. The emptiness test can then simply be courseData.size() == 0, because a null page leaves the list as it was, and the list is empty on a first page anyway. A null page on a later fetch just stops paging and keeps what is already shown, which matches the existing comment that a later empty page only stops paging.

In onError, e.getMessage() can be null. Then errorMessage.contains throws, and passing null to Log.w likely fails as well. I'll fall back to an empty string and log that. The classification also misses the common offline case. When DNS fails the exception is an UnknownHostException, whose message doesn't say "Failed to connect to", so the user gets type 3 with a meaningless message and no retry. Checking e instanceof UnknownHostException alongside the text match routes it to type 1. The type check is more reliable than adding another message string. The onError of the filter-options request has the same null-message problem in its Log.d call, so I'll wrap it in String.valueOf there.

The filter-marking loop runs contains on the comma-joined applied value, so a substring match marks "1" when "10,12" is applied. I'll split the applied value on commas and compare each part whole through Arrays.asList(...).contains. This assumes the values are joined without spaces around the commas. That still needs a look where the value is built, since "10, 12" would then fail to match "12".

The other error branches and the empty-panel handling stay as they are. So do the hasMore early-return comments in the reset paths. No other file needs to change, since the new field is private and only the view model uses it.

Tests should pin down these cases:
- A response arriving after apply or reset is ignored, and loading is false, so the next fetch proceeds.
- A null data field gives the empty panel on the first page with hasMore false, and on a later page only sets hasMore false.
- An error with a null message shows type 3 without crashing.
- An UnknownHostException shows type 1.
- With "10,12" applied, options "10" and "12" are selected and "1" is not.